Logging in this code goes through several different `Logger` classes, in different packages, with different method names. The code should use one logging facade, `com.rentavik.architecture.logging.LogUtils`, so that the scattered logger packages can be consolidated and log output stays consistent.

Right now `Job` imports `com.rentavik.architecture.core.logging.Logger`. It calls `Logger.error` in the handler's catch block and when `doWork` throws, and `Logger.warn` when the job has timed out. `ThreadPool` in the same package uses the same core logger. Other classes pull `Logger` from `common.logging` or `util.log`, and one interceptor even uses a fully qualified name inline. I want all of them on `com.rentavik.architecture.logging.LogUtils`.

For `Job` the move is small. I swap the import and call `LogUtils.error` and `LogUtils.warn` with the same tag, messages and exception arguments. Behaviour should not change: a `doWork` failure is still only logged, and a timeout still returns early. I probably need to confirm that `LogUtils` has static `error` and `warn` methods that take a Throwable, since other call sites use `LogUtils.INSTANCE.logMessage`. Compiling the whole module is the real check that no reference to the old `Logger` is left.